The video-quality tips popup can be shown more than once from the same instance. When one show moves the down arrow to keep the tip text on screen, that shift stays on the arrow's layout params, so a later show can draw the arrow in the wrong place. The computed shift can also come out negative. Each show should place the arrow correctly: either at its layout-defined position or at a non-negative shift.

Today `showAtLocation` may write `lp.leftMargin` on the arrow. The value is `x` plus the measured width of `tv_mobile_live_video_quality_notify`, minus `DensityUtil.getScreenWidth`, so it is how far the text runs past the right screen edge. Nothing ever puts that margin back. Because the popup holds one inflated `rootView`, the margin from one show carries into the next. When the outer condition is false on a later call, the arrow keeps the old offset. Nothing clamps the subtraction either, so a case where the text does not actually pass the edge would give a negative margin. I have not checked exactly which inputs reach that branch.

My fix is to read the arrow's layout-defined `leftMargin` once in the constructor, just after `rootView.measure(0,0)`, and keep it in a field. The arrow is `iv_arrow_down`, resolved through `com.garvato.liveapi.R`. In the branch that skips the adjustment, I set the margin back to that stored value. Recomputing a default later would be wrong because the params have already been changed by then, so the value has to be captured before any show. In the adjusting branch I wrap the result in `Math.max(0, ...)`. Both paths null-check the arrow, since the layout may not contain it.

One gap I can see: the inner adjusting `if` has no `else`. If the outer condition holds but the inner one does not, a stale margin can still survive. That path needs a look. Tests should show the popup first with an overflowing `x`, then with a case that takes the reset path. After the second show, the arrow margin should equal the layout value. A further test should confirm that the margin never goes below zero.